The float ad listeners and several other views size and place themselves through dp-to-pixel helpers that are spread across more than one utility class (DisplayUtils, DisplayUtil2). Shrinking the float video to its bottom-right corner box should go through one shared view utility that the rest of the UI will use too. That way every screen converts dp the same way and the older helpers can be retired.

FloatAdCornerListener.onAnimationEnd builds RelativeLayout.LayoutParams 124 dp wide, keeping the float layout's current height. It sets a 48 dp bottom margin and aligns to the parent's bottom and right (rules 12 and 11). Both dp values come from DisplayUtils.dpToPx. Sibling classes do the same conversions: FloatAdCornerResetListener, the slide-out and slide-hide listeners, VideoRecommendViewHolder and HeadMenuContainer. PolymorphicLikeWindow2 uses a different helper, DisplayUtil2. I want all of them on one utility, com.syteria.util.ViewUtils, so no class depends on the scattered helpers.

In this file that means importing ViewUtils and switching both dpToPx calls. Width, height, margins and rules stay as they are, so the corner box should land in the same place, provided ViewUtils.dpToPx rounds the way DisplayUtils did. That still needs checking, or 124 dp and 48 dp could come out one pixel off. The other listeners and views need the same switch. A test should pin down that after the animation ends the layout's width is 124 dp in pixels and its bottom margin is 48 dp in pixels.